The shared data helper object and its members have unreadable one- or two-letter names, such as d_2.E and d_2.C. Callers like the book and download mappers can't be understood without opening the object. These helpers should carry names that say what each one converts or does, and every caller should follow.

Today the mapper file converts a BookLibraryEntity by passing its book through d_2.E, and it converts a Download through d_2.C. Nothing at the call site tells a reader that one yields a Book and the other a DownloadBookInfo. The same opaque names show up across the data layer, the UI and MainActivity's list of payment platforms. I'm giving the object and its members descriptive names: toBook, toDownloadBookInfo, toBookEntity, errorMessage, paymentPlatforms and so on. A local typealias or wrapper would hide the problem in one file and leave the object itself cryptic.

This is a pure rename, so behaviour must not change. The two book-to-entity functions both become toBookEntity, one taking BookModel and one taking Book. I need to check that the overload resolves to the Book version inside the BookModel one, not to itself. Every importer of d_2 has to switch to the new import, including files that only import it. Existing mapper tests should pass unchanged, and the build compiling is the main check.